The schema for the `interaction` table is written out as a literal string inside the database helper's table-creation code. The interaction DAO code has no single definition of that table to share. This invites drift between the table the helper creates and what the DAO expects. The table definition should live with the interaction DAO, so both sides agree on its columns.

Right now `PeanutOpenHelper` creates every table with inline SQL strings in its creation method. One of them is the `interaction` table, with `interaction_id INTEGER`, `interaction_ans_id INTEGER`, `user_id CHAR(50)` and a composite primary key on `(interaction_id, user_id)`. The code that reads and writes this table presumably sits in `OneInteractionDao` and repeats those column names on its own. If anyone renames or adds a column on one side, the other silently falls behind.

My plan is to keep the create statement in the DAO, in a nested `InteractionColums` holder exposing `SQL_CREATE_TABLE`, and have the helper call `db.execSQL` with that constant. Moving every table into its own DAO would be a bigger refactor. I'm leaving the other tables' inline strings alone because this one now has a DAO that owns it. The constant has to produce the same table as today: same name, same columns and types, the same composite key, and `IF NOT EXISTS`. Otherwise existing installs hit a mismatch, and the onCreate and upgrade behaviour changes. Any upgrade path that recreates this table also still needs a look, to make sure it uses the same constant. A test should open a fresh database and check that `interaction` exists with those three columns. It should also check that inserting a duplicate `(interaction_id, user_id)` pair conflicts.